The categories screen should pick up the category it is opened with from the same argument key its opener uses for that data, so the matching tab gets selected. Its field holding that category should also carry the plain name that the Java observer reads.

Today `CategoriesFragment` reads its `ChildMenu` from the arguments under `IntentKeys.CATEGORY` and keeps it in `selectedChildMenu`. The intent keys are being reorganised across the app, and the category for this screen is now passed under `IntentKeys.DATA`. I still need to check that whoever builds this fragment's bundle actually puts it there. If the fragment keeps reading the old key, it gets nothing, and the unchecked `as ChildMenu` cast throws. So the read has to move to `DATA`. I am keeping the argument required, as the comment says, and updating the comment to name the new key.

I am also renaming the field to `childMenu`. It is a `@JvmField`, and `CategoryObserver` reads it straight through `host`, so that Java reference has to change at the same time or the build breaks.

The observer walks the child menus and compares each id, ignoring case, with the held menu's id. It stops at the first match, and if no menu is held it compares against null.

A test should open the fragment with a `ChildMenu` under `DATA`, let the observer run, and check that the expected index ends up selected.